The Bluetooth settings troubleshooting screen still relies on the project's own `injectDependencies` helper, not on Dagger's Android injection. Its presenter should be supplied the same way as on the other Dagger-injected screens, so that dependency wiring has one consistent path and the old helper can be retired.

In `onCreate`, `BluetoothSettingsTroubleshootingActivity` calls `injectDependencies(this)` before `super.onCreate`, and a comment stresses that the presenter must be set before any lifecycle or click code can reach it. I want to keep that ordering exactly. The change is only the mechanism: the call becomes `AndroidInjection.inject(this)`, and the `core.injectDependencies` import is swapped for `dagger.android.AndroidInjection`. I stay with field injection through `@Inject` instead of building the presenter by hand in the activity, because the rest of the class already expects an injected presenter.

`AndroidInjection.inject` fails at runtime if nothing provides an injector for this activity. So the application component probably needs a `@ContributesAndroidInjector` binding (or an equivalent subcomponent) for it, plus a way to provide `BluetoothSettingsPresenter`. Those live in other files and still need checking. A test should launch the activity and confirm that the presenter is non-null when `onCreate` returns and that clicks reach it without crashing.